The "To Collect - Export" list screen works, but its code is hard to follow. The background task that loads job pages is called as if it loaded comments. A tag constant's name has a typo. Intents, dialogs and listeners have names like "crane", "alert1" and "listener1". The row fields use cryptic one-letter and abbreviated names. There is also leftover code that reads values nobody uses. I want this code to read clearly, with names that say what things are. The screen must behave exactly as it does now: the same requests, the same rows and the same taps.

The screen loads export jobs page by page. It posts KEY, TYPE, PAGE, MONTH and the year, parses each JSON row into a HashMap, and binds the rows to the list. It also handles month changes, multi-select via long tap, and a detail screen on tap. All of that works. The trouble is the names. The AsyncTask doing the loading is `LoadComments`. The container-name tag constant is spelled `TAG_CONTAINER_NAMW`. The intent sent to `INYARD_EXPORT_STATUS` is called `crane`. The dialog is `alert1`, the long-click listener is `listener1`, and the JSON row is `e`, with locals like `c_type`, `con_ids` and `id_c`. Someone reading this would reasonably wonder what comments or cranes have to do with it.

There is also dead code. At the top of the loader's try block, the loading code reads the default SharedPreferences and pulls `id_export` into a local `id` that is never sent. One item-click handler and the long-click handler cast the row to `LinearLayout`. The first one then takes `getChildAt(1)` into a local `view` that nothing reads, and the long-click handler makes a cast it never uses. Once these go, the `LinearLayout` import is unused too.

I want a pure rename-and-tidy pass with no change to logic. I am not reworking the repeated `SimpleDateFormat` parse/format calls, even though they invite a helper. That would change structure in a change meant to be safe to review by eye. The only value affected by the constant rename is its name. The string stays "container_name", so both the JSON key read and the HashMap key stay identical, and whatever the adapter binds is unaffected. The `rfd` TextView, which actually shows the RFC label, becomes `rfcLabel`. The title becomes `title`, and the page string becomes `page`.

A few scoping details need care. Renaming the JSON row to `c` looks like it collides with the `final Calendar c` in the setup code. That Calendar lives in a different method, so it should be fine, but I will confirm the loop isn't nested anywhere that captures it. Naming the row's id local `id` only works because the unused `id` from preferences is deleted in the same pass. In the click handlers, renaming the parameters to `view` and `position` requires dropping the old local `view`, which is the dead one anyway. These methods also already take a `long id` parameter, which is separate from the loop's `id`. Dropping the `LinearLayout` cast does have one behavioural edge. If a row view were ever not a LinearLayout, the old code would have thrown a ClassCastException, and the new code won't. Since nothing used the cast's result, I'm treating that as acceptable.

What else has to move with it? `TAG_CONTAINER_NAMW` is private, so every use is in this file, and I will rename all of them, including those inside the mapping code. `LoadComments` is a public inner class. I need to check that nothing elsewhere in the project refers to it, though probably nothing does. All four `TaskHelper.execute` call sites must switch: both month-change handlers, the first load, and the scroll-to-end pager. `onPostExecute`'s parameter goes from `success` to `result`, so I have to check its body for any remaining reference to `success`.

Testing should pin down behaviour rather than names. Loading a month should send the same parameters, with the month as two digits and the page counting up on scroll. Each row's map should keep the same keys and formatted values, including "container_name", "contr_size", "container" and the blanked "null" remarks. Tapping a row should still write `bj_ii` and `jc_id` before opening the detail screen. A long tap should still enable multi-select and be consumed. Select-many should still launch the export status screen with `type` "blec".